Other mods that send "register_configurable" messages to DeltaForce are not reliably added to the config whitelist. DeltaForce reads its inter-mod messages in the same lifecycle phase in which other mods send them, so messages sent during that phase can be missed. DeltaForce should collect those registrations only after every mod has had the chance to send them.

Today DeltaForce listens for InterModEnqueueEvent on its mod bus and calls InterModComms.getMessages there, filtering on the "register_configurable" method and adding each payload to the config whitelist. Enqueue is the phase in which mods send messages, so any mod whose enqueue listener runs after ours has its messages missed. The loader's intended split is to send during enqueue and read during InterModProcessEvent, which follows it. So I'll move the listener to the process event and rename the handler to onInterModProcess. The message filtering and the cast of the payload to String stay as they are. Reading messages at the very end or lazily on first whitelist access would also work, but using the process phase is the standard approach.

The client test currently sends the messages and then posts the enqueue event. That mirrors the old timing and would no longer trigger the handler. It should post InterModEnqueueEvent first, send one "register_configurable" message and one message with another method, and then post InterModProcessEvent. It should then check that only the first mod id reaches the whitelist, and remove it afterwards so other tests are not affected.